Switching chat accounts breaks. When a different chat user is still logged in, the app does not log them out, so the new login fails. When nobody is logged in, the check crashes. MainActivity also keeps its local broadcast receiver registered after it is torn down. A fresh chat login should work whatever session came before.

Before logging in to the chat server, the current code calls EMClient.getInstance().getCurrentUser().equals(userId) and logs out only when it matches. That check is backwards in practice. If another account is logged in, it is left in place and the login for userId runs on top of it. If no one is logged in, getCurrentUser() probably returns null and the call throws. I'll use TextUtils.isEmpty on the current user and log out whenever any session exists. That handles the null case, the same-user case and the other-user case. It costs a logout and a login when the same user logs in again, and I accept that. PushMessageHelper carries the identical check and needs the same fix.

In MainActivity, the teardown method that clears the cache (probably onDestroy) never unregisters messageReceiver from LocalBroadcastManager. Broadcasts can then reach a dead activity, and recreated activities stack up extra receivers. I'll unregister it there, guarded by a null check in case it was never registered. A test should log in a different chat user first, then trigger the login flow and confirm the target user ends up logged in.